Screen-view analytics for the player currently have no ready-made parameters tied to the video asset being played. Player screens should be reported under the asset's standard title, falling back to the generic player name, and carry the asset id and local title. This lets analytics tell which content was watched.

Right now the companion of ScreenViewParams only offers defaultScreenViewParams, which reports ScreenType.Other for both name and type. A caller that tracks the player has to assemble the fields itself, so reports can drift. I want one factory in the companion object that takes a VideoAssetMetadataModel. It sets screenName to standardTitle when that is non-null, otherwise to ScreenType.Player's screenType string. It sets screenType to ScreenType.Player, screenType2 to ScreenType2.Player, videoAssetId to the asset's id and localVideoTitle to its title. Keeping this next to the default factory means every caller gets the same fields, which is better than building the params at each call site.

The null standardTitle fallback is the edge case that matters. I should check whether an empty standard title also needs the fallback, since the elvis operator does not catch one. Player callers probably move to this factory. A test should pin down both branches of the name and the fixed screen types.